The packages screen composable takes its controller through a parameter named `c0`. It also has a private helper whose name, `itemborderOf`, breaks the camelCase convention the rest of the code follows. `c0` gives no hint of what it holds, and it is easy to mix up with the local `c`, which holds the theme colours. Readers have to hunt to see which object is which. I want the parameter and the helper given clear, conventional names, and the doc comment and inline comments updated to match. Behaviour must not change. The point is only to make the screen easier to read and maintain.

`PackagesScreen` takes `wallet`, `isCaptain`, `c0: PackagesController` and `onTopup`. Inside the body, `c` is `Xgo.colors`, and `c0` is read for `data`, for `err` in the load-error branch, and for `buy(pkg)` inside a remembered click lambda keyed on `c0` and `pkg`. Having `c` and `c0` one character apart while they mean entirely different things is the readability problem. The KDoc also says the catalogue comes "from c0", so the name has leaked into prose. The border helper `itemborderOf(c)` picks a dark or light border colour, and its lowercase "border" is just an inconsistency.

I'll rename the parameter to `controller` and the helper to `itemBorderOf`. Every use has to follow: `data`, both reads of `err` including the `!!`, which still has to stay because `err` is read through another object and can't be smart-cast, the `remember` keys, and the lambda body. The KDoc and the comment about when the lambda is rebuilt also need the new name. I considered `pc` or `ctrl` but rejected them because they are still terse. `controller` matches the type and can't be confused with `c`. I'll keep the colour local as `c`, since it is used all over the file and renaming it would make the change much larger.

The helper is private, so renaming it affects nothing outside the file. The parameter is different. Any call site that passes `c0 = ...` as a named argument will stop compiling, so I still need to search the project for callers and update them. Positional callers are unaffected. The `remember(controller, pkg)` key semantics stay identical, so recomposition behaviour is unchanged. Nothing functional changes, so existing screen tests should pass unchanged. At most, a test that constructs `PackagesScreen` with the named argument needs the new name, and a compile of the whole module confirms nothing was missed.